The media engine's task callbacks and listener events use names that don't match the rest of the API. The task lifecycle should follow pre-execute/background/post-execute naming, and listener events should get shorter names. Separately, media lists should refresh on their own once a media scan finishes.

Today MediaTaskListener implements TaskCallback through onTaskStarted, getResult and onTaskFinished. When the task finishes it calls engine.listener.onSyncComplete with the removed and added items, and then engine.onTaskFinished. Meanwhile the engine is moving its listener API to shorter event names: onAdded, onRemoved, onScanStateChanged and onChanged. Its tasks are also switching from start() to execute(). So the callback interface probably now declares onPreExecute, doInBackground and onPostExecute, and the sync event becomes onReplaced. This class has to follow both renames or it won't compile. The method bodies stay the same. onPreExecute still calls engine.onTaskStarted, doInBackground still returns null, and onPostExecute still guards against a null listener before reporting.

Other listener implementations and every TaskCallback implementor still need a look, because they must be renamed the same way. A test should check that onPostExecute delivers the engine's removedItems and addedItems to onReplaced and then calls engine.onTaskFinished. A second test should check that when the scan-state receiver sees scanning stop, it refreshes images, audio and video.